The tag search field's padding calls use the short name l_2, which comes from a single-type import of androidx.compose.foundation.layout.l_2. As the surrounding code changes, that short name is at risk of clashing with another type of the same name, which would leave the compiler with an ambiguous or wrong reference. Both padding call sites should keep pointing at the layout package's helper, with no change to the padding values or the search field's behaviour.

Today the composable builds two modifiers through l_2.x. The text field gets vertical padding of 10 on both sides, and its end padding is 32 when currentText is non-empty and 4 otherwise. The hint modifier gets a start padding of 2 before fillMaxWidth and alignment. Both calls resolve through the import of androidx.compose.foundation.layout.l_2. What l_2 stands for is unclear from its name. I expect another type with the same simple name to become visible in this file as other code changes, probably through an import or the file's own package, and a bare l_2 would then be ambiguous or bind to the wrong class. I still need to check exactly where that other type comes from.

The least invasive fix is to drop that import and write the fully qualified name at both call sites. The file already does this for androidx.compose.ui.a_2.d, so it matches the local style. Renaming or aliasing is not an option in Java. Changing the other side of the clash could break unrelated files. The arguments stay exactly as they are: the mask values 1 and 14, the 0.0f start padding on the field, and the conditional 32 or 4 end padding.

Nothing else in this file uses l_2, so no other site needs updating. A test should confirm that the "TagSearchTextField" node keeps its padding. With empty text the hint should still be drawn, and once text is typed the wider end padding should leave room for the trailing button. It is also worth confirming that the file compiles with no leftover imports.